The local variable names in the info screen are misleading. The ad request builder carries an "m" prefix, which in this codebase reads like a member field, and the Linkify transform filter has the same prefix. The two link patterns are named after "braille" admin and account concepts, yet they link to the two policy content URIs. Anyone reading the code is pointed the wrong way. The locals should describe what they actually hold, following the renaming being done in the game screen. Behaviour must not change.

In the info activity's setup, I build an AdRequest through a local AdRequest.Builder named mAdRequestBuilder. I create a Linkify.TransformFilter named mTransform that returns an empty string. I compile two patterns from the tutorial2 and tutorial3 string resources into brailleAdminPattern and brailleAccountPattern. Those patterns are passed to Linkify.addLinks with the content URIs for policy1 and policy2. The "m" prefix is the usual member-field convention, but all of these are method locals. The braille names have nothing to do with what the patterns link to. Both of these cost readers time.

I'm renaming only the locals. adRequestBuilder matches the names I'm using in the game activity's two ad-loading spots, so the ad setup reads the same in both places. transformFilter says what the object is. For the patterns I'm choosing policy1Pattern and policy2Pattern because they pair with the URIs they feed. I could name them after the tutorial2 and tutorial3 resource keys instead, but the policy link is what a reader cares about at the call site. I'm not renaming the resource keys themselves, because they are probably referenced in layout or string files, and that is a wider change than a local rename.

The rename stays inside this one method, so the only risk is missing a reference. The TransformFilter is used by both addLinks calls, and both pattern locals each appear once more. The existing comments about the empty transform result and about resource patterns compiled as regexes still hold, and they need no edits. No test needs to change meaning. A check that the info text still linkifies the tutorial2 and tutorial3 matches to the policy1 and policy2 URIs would confirm that nothing moved.